The click handlers for the app promotion images in the MoreApps activity name their View parameter "arg0", a placeholder-style name that reads poorly and matches nothing else in the code. The four listeners (navratri_superhits, ganapati_bappa_morya, deepawali, nadeem_shravan) should use the conventional, readable parameter name. Behaviour must stay exactly the same.

Each of the four image listeners in MoreApps is an anonymous OnClickListener whose onClick takes a View called arg0. The parameter is never used: the body checks Utilities.isNetworkAvailable against MoreApps.this and then tries the store intent, falling back to a browser link. So the name only affects readability. I am renaming it to "v", the name Android convention and most listener code use, in all four handlers so they stay consistent.

I considered folding the repeated handlers into one shared listener that switches on the view id, since the bodies look nearly identical. That would be a behavioural refactor with more risk, though, and this task is only about naming. Renaming a parameter nobody reads cannot shadow or clash with anything inside these bodies, and nothing outside an anonymous class's method signature depends on its parameter names. No other files need to change. No new test is needed; the existing click flows should work exactly as before.